On Android 6.0 and newer, the download screen does not start a download. Picking a quality and tapping download does nothing there, and a saved default quality does not trigger the automatic download either. Both work only on older releases. When no video id is passed in, the quality rows section stays hidden, so the user cannot see or change the default quality even though the screen is meant to offer all three choices. Leaving the screen while the video info is still loading should also stop that request, rather than let its result land on a destroyed screen.

Right now both download triggers are gated on `Build.VERSION.SDK_INT < 23`. One is the download button handler, which calls `goDownLoad(current)`. The other is the auto-download path, which runs once a saved default (`def != -1`) is applied. Each also checks that `current` is not 0, since 0 means no stream is offered. The practical effect is that on API 23 and up, `goDownLoad` is never reached from either place. The gate was probably meant to stand in for a runtime-permission flow that never got written. Whatever its purpose, it breaks the feature outright on modern devices. So I'll drop the version check and keep only the `current != 0` guard in both places. If storage permission turns out to be needed on 23+, that should be handled by a proper request inside or before `goDownLoad`. That still needs a look, but silently doing nothing is the worst possible outcome.

In the branch with no youtubeid, the code calls `setEnableDown(3)` so that all three rows are selectable. The comment there says tapping a row saves it and closes. Yet `downctn` is set to `GONE`, which hides those rows completely. It should be `VISIBLE`, so the user can actually choose the default.

`downLoadVideo` hands an anonymous `Subscriber` to `RxYoutube.fetchYoutube` and keeps no reference to it. If the activity is destroyed mid-fetch, `onNext` can still run `getToShow(list)`. With a saved default, that can go on to call `goDownLoad` after the user has already left. I'll store the subscriber in a field. In `onDestroy` I'll unsubscribe it when it is non-null and not already unsubscribed. A field is simpler than threading a `Subscription` return value through, because whatever `fetchYoutube` returns would need checking. Calling `unsubscribe` on the Subscriber itself is enough for RxJava 1 to stop delivery. A repeated call to `downLoadVideo` overwrites the field. Only the latest subscriber is then tracked, which is acceptable because the screen fetches once. The `Build` import becomes unused and goes.

Tests should cover several cases. On an API 23+ device or emulator, tapping download with a non-zero `current` calls `goDownLoad`. With a saved default, the auto-download fires. With `current == 0`, nothing is fetched. With no youtubeid, `downctn` is visible. Finishing the activity before the fetch returns leaves `fetchSubscriber.isUnsubscribed()` true, and no `getToShow` call happens afterwards.